The composable lambdas and click handlers still return and compare through helper names that are hard to read: the "done" value is spelled Z4.o_2.a and null-tolerant equality is spelled o5.i_2.a. These names say nothing, so readers must look them up, and the doc comments repeat them. In the button content lambda and in sibling handlers, I want the standard Kotlin runtime names used for the Unit return value and for equality. Doc comments should match. Behaviour must not change, and the same spelling should be used across the code base.

The l(composer, intValue) method of the button content lambda has two branches. In each, when the low two bits of intValue equal 2 and x() is true, only L() runs. Otherwise it builds a column, calls V1_2.a with the text and onClick, and closes with p(true). Inside that path, A5.a_2.L writes the composite key hash only when currentComposer.O is true or o5.i_2.a says the stored value from G() differs from keyHash. Both branches then return Z4.o_2.a, and the doc comment says so. Neither name tells a reader what it means. From the way they are used, o5.i_2.a is probably the null-tolerant equality check and Z4.o_2.a is probably the Unit singleton. Before replacing them I need to confirm both: o5.i_2.a must treat two nulls as equal and a single null as unequal, the way Intrinsics.areEqual does, and Z4.o_2.a must be the same object as Unit.INSTANCE.

Where the names are fully qualified, I use the full names kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. In files that import o_2 for the return value, I swap that import for kotlin.Unit. I could add a local alias or a small wrapper instead, but that only moves the unclear name somewhere else. The standard runtime names are already what Kotlin-facing code expects, and they read clearly at each call site. The doc comments that mention Z4.o_2.a or o5.i_2.a have to be updated in the same pass. Sibling handlers such as the search bar, the dialog buttons, the toolbar actions and the login, password and backup-key actions use the same two helpers. I change them together and then search for any remaining uses, so the code base does not end up with mixed spellings.

Identity matters here. If any caller compares the returned value by reference, the swap is only sound when both names refer to the one singleton. A test should check that both branches of l return the Unit instance. It should also check that the key hash is written when O is true, is not written again when G() already equals keyHash, and is written when G() is null and keyHash is not.